Several field names in the game code say the wrong thing about what they hold. The play scene keeps its scrolling map in a field called `hud`. The game screen keeps its play scene under that same name, `hud`, and keeps its score store as `levelTable`. The help and about pagers are named `levelMenu` and `chapterMenu`. The spawner's next-column position is called `scrollY`. Anyone reading or testing the code gets misled by these names. I want names that match what each field holds, with behaviour left exactly as it is. The reflective test helper has to keep working with the new names.

In PlayScene, the field `hud` is a ScrollingMap. Command 20 creates it from the bird, loads the level into it, and calls `updateScroll`. Command 30 passes it to the ObstacleSpawner constructor along with the bird. Later, paint, update and the level-advance branch use it for `drawScene`, `drawForeground`, `updateScroll`, `checkGround` and `setMapLayers`. None of that is a heads-up display; it is the map. The confusion gets worse because GameScreen also has a field named `hud`, and that one holds the PlayScene. So one name means two different things a single level apart, and a reader following `hud` from the screen down into the scene lands on the wrong type.

The fix is to rename. In PlayScene the field becomes `map`. I also need to update the class comment and the handleCommand comment that name it, so that the stated order stays accurate: commands 20 and 30 must run before paint or update, and 30 depends on the map and bird that 20 creates. I'm not adding a null check or reworking how initialisation happens. The point is a clearer reading with no change in behaviour, and the comments already document the ordering rule. PlayScene also reads `controller.levelTable` to draw the best score and times, so it has to follow GameScreen's rename to `scoreStore`. The same holds for GameScreen's `hud`, which becomes `playScene`. The pagers get names that match the text they wrap, `getCompany` and `getInfo`. The spawner's field becomes `nextColumnX`, because it is compared against the bird's screen X plus the scroll offset. Its `view` field becomes `bird`. A few local names that now shadow or mislead get renamed as well.

The field `map` is public, and so is `scoreStore` on GameScreen. That means any other class that touched `hud` or `levelTable` directly will stop compiling until it is updated. The compiler will catch those cases. Reflection will not: the test helper Phone looks fields up by string, using "hud", "levelTable" and "scrollY". Those strings have to change in step with the fields, or the tests will fail at runtime with a missing-field error. I should search the project for any other string-based lookups of these names. Both of PlayScene's branches for drawing the score must keep reading the same arrays through the renamed field. Those are `getScores()[level]` in state 0 and `getTimes()[0]` otherwise.

Beyond the names, no logic should change. The level-advance branch still adds 2 while `level < 7` and sets the speed limit and map layers. The early return on `checkGround` stays. The spawner keeps its condition for skipping columns at or before the margin, and its weighted pick of type.

The existing tests, run through Phone, should pin this down. Retrieving `playScene()`, `bird()` and `spawner()` via the new names must succeed. `clearMap` must still stop column generation by setting `nextColumnX` very high, so that only obstacles a test places reach the bird. `scores()` and `times()` must return the same arrays as before. A test that runs commands 20 and 30 and then update and paint, and asserts no exception, would confirm the wiring survived the rename.